In TileMap, several method names say something different from what the methods do, and the comments above them already describe the real behaviour. The water check is called standsOn. The lock and item methods are called hasGem and hasCoin. The bubble check is called hasSpike, and the carrying check is called isCollected. The clock icon getters are getClockLimit and getClockBase. Callers and tests read as if this were a gem/spike/health game, which misleads anyone reading them. The names should match the current behaviour, with no change to what the methods do.

Each of these TileMap methods does what its comment says, but the name points to a different game. standsOn only checks whether tileFlag at the feet point is -1, which means deep water. hasGem looks for a carried item and a LOCK tile. hasCoin picks up an ITEM through take. hasSpike looks for a BUBBLE with findThing. isCollected returns carried > 0. getClockLimit and getClockBase cut the item icon and the collectable icon out of smallObjects. The bodies are correct, so only the names need to change. I will name them after what the comments describe: isInWater, useItemAt, takeItem, touchesBubble, isCarrying, getItemIcon and getCollectableIcon.

I am renaming the methods rather than adding wrappers or leaving the old names deprecated, because keeping both would preserve the confusion. This is a pure rename, so behaviour stays the same, including the parameters that some methods accept but ignore. isInWater reads only x and feetY. isCarrying ignores its box arguments. I will not change signatures here. Every call site has to change along with the methods. GameScreen's clock.load call uses the icon getters. Player2's fields and helpers carry the same old names (onGround, gemCount, healthPoints, scoreboard, landPlayer), and renaming them too keeps the code consistent. Other callers still need a search.

RulesTest should call the new names with the same inputs and expected results. The water check should hold at the deep-water point and fail at the surface row. useItemAt should fail before takeItem succeeds and succeed after it. The hatch should open only after the item is used at the lock. PlayTest reads private fields by name through reflection, so those string names have to change along with the fields.